The debug screen's "reset app review check" button shows a success snackbar even when nothing is reset. When the app's preferences are null, the flag stays set and nothing is saved. Resetting should really clear the flag so the review dialog can appear again during testing.

Today the click handler goes through App.preferences with safe calls. It sets appReviewDialogShown to false and saves with the fragment's context. If preferences is null, both calls do nothing, yet the snackbar still reports success. The existing comment says exactly that. The cause is the nullable preferences object on App. The app class now seems to be MachineseekerApplication, which exposes preferences without null. So I switch the import and call MachineseekerApplication.preferences.setAppReviewDialogShown(false), then save(), which no longer needs a context. I drop the stale comment along with it. Adding a null check that hides the snackbar would only mask the missing store, not fix it.

Other callers of App.preferences probably need the same change, and that still needs a look. A test should set the flag to true, open debug_fragment, click the reset button, and assert that the flag reads false afterwards.